The result mappers that OnDemandRepository uses have names that say nothing true about what they map. Cancelling a booking goes through something called a "ride" mapper. Creating a booking uses a "car" mapper. The active-ride lookup uses a "driver" mapper, and chauffeur position updates use a "price" mapper, whose own doc comment has to apologise for the name. Anyone reading the repository or the mappers is misled about which one handles which response. Each mapper should be named for the operation or data it converts, with behaviour left exactly as it is.

In OnDemandRepository, cancelRide calls cancelBooking and passes the result through mapRideResult, which turns CancelBookingMutation.Data into an OnDemandBookingId. createRide's result goes through mapCarResult, which keeps only the created booking's id. getActiveRide, and the fallback branch of the polling loop, call getActiveRide and run mapDriverResult, which requires a non-null ride and builds an OnDemandRide from its info fragment. subscribeToChauffeurPositionUpdates maps each subscription event with mapPriceResult into an OnDemandDriverPosition. That mapper's doc comment says outright, "Despite its name", that it maps positions. None of these names comes from its input or output type, so the call sites read wrongly.

I am renaming the four mappers to mapCancelBookingResult, mapCreateBookingResult, mapActiveRideResult and mapDriverPositionResult. Each name now reflects the mutation, query or subscription it handles. mapOnDemandFlagResult already fits and stays as it is. I could have left the names and added better doc comments, but the chauffeur mapper shows that approach already failed: the comment only pointed out the problem. Another option was to fold these small extension functions into the repository. That would change more than needed, and the mappers live in their own package in ondemand.mapper. So this is a pure rename. The function bodies stay the same, the receiver types stay the same, and the "Despite its name" wording comes out of the position mapper's comment.

The rename has to reach every call site. In this repository that is the two getActiveRide mapping sites (the public function and the polling fallback), cancelRide, createRide and the subscription mapping, along with the import block. I still need to check for other callers, including tests that reference the old names. Kotlin will fail to compile on any I miss, so a stale reference cannot quietly survive.

Since behaviour does not change, the tests should pin down what each mapper already does under its new name. The cancel mapper should yield the id from cancelBookingV2. The create mapper should yield the id from createBooking. The active-ride mapper should produce a failure carrying "No active ride" when the ride is null. The position mapper should copy each field unchanged.